The portfolio main panel fails with null-pointer errors when no active blotter table is selected, or when no layout model is available. This happens while pushing the market data source to the market data panel, while applying a layout, and while switching partition-style pages. The panel should keep working in these states by falling back to the controller blotter, and should also show orders for the table the user is actually looking at.

Several paths in PortfolioMainPanel assume that getActiveTable() and getLayoutModel() never return null. When the blotter is collapsed, inactive or missing, the code calls getActiveTable().getMarketDataSource() directly. After applying the layout it calls getLayoutModel().addObserver(layoutObserver) with no guard. On partition pages (PartitionGroupedByStrategy, PartitionGroupedByContract, PartitionNoModelBreakdown) it calls activeTable.setOrdersShown(true) without checking for null.

setOrdersPanelVisible has a separate problem. It always uses getController() as its table, even when a different table is active, so the orders panel is tied to the wrong blotter. My fix is to prefer the active table and fall back to the controller when it is null, and to use that same fallback for the market data source. I'll apply it inline at each site rather than change what getActiveTable() returns, because other callers may depend on null meaning "no active table".

The layout observer should only be registered when a model exists. The partition branch should skip the active table when it is null but still set the controller's orders hidden.

Tests should cover:
- switching to a partition page with no active table;
- focus changes with a collapsed blotter;
- applying a layout without a layout model;
- toggling orders visibility with a non-controller active table.